The product composables for rows, cards, the paged grid and the badge overlay no longer build against the shared UI modules. The theme moved to a different package. The image, price-formatting and lazy-item helpers they call were renamed or reshaped. The item-content and slot lambdas also have to match the function types those modules now expect. I want this code compiling against the current modules while keeping what users see unchanged: the same images, the same name and price text, the selection style swap, and the same lazy row and grid contents.

Right now this code calls the old APIs everywhere. Typography comes from `AppTypography.localTypography` in the `app.theme` package, and `AppColors` is imported from that package too. The card image is drawn through `c0_2.a` and the price through `PriceFormattingKt.formattedPrice`. The lazy row builds a `ProductRowItemContent` and passes it straight into `b1.a_2`. The grid does the same with `ProductGridItemContent` and also supplies an `IntCallbackInvoker` as the content type. The theme package and these helper names have moved in the modules this file depends on, so every one of these call sites fails to resolve. Nothing is wrong with the logic itself. The cause is purely an API drift.

Most of the fix is mechanical. I point the imports at `theme.AppColors` and `theme.AppTheme`, read typography through `AppTheme.localTypography`, call `ImageKt.ImageWithPlaceholder` with the same arguments, and call `PriceFormattingKt.priceText` in place of `formattedPrice`. The arguments stay exactly as they are, including the `th.m_2` image options and the `92` mask. The selected/unselected swap also stays as it is: when selected, the name uses `e` and the price uses `l`, and when not selected it is the reverse.

The lazy item content needs more care. The row and grid item classes are now `VerticalProductGalleryItems` and `HorizontalProductGalleryItems`. They take the underlying items via `pagingItems.real` rather than the paging wrapper, and they expose a typed `invoke` over the lazy item scope, index, composer and changed flags. Since they aren't plain four-argument functions, I wrap each one in a `Function4` lambda that casts its arguments and returns `pj.o_2.a`, then hand that lambda to `b1.a_2` with the same keys, `62689237` and `-3965060`. I considered changing those classes so they implement the function type directly. That would touch code outside this file, though, and the adapter keeps the fix local. I still need to check that `.real` really is the list the old content classes read from. I also keep `count` read inside the scope lambda, so it is still taken when the lambda runs.

For the grid, the old content-type callback type no longer exists. I pass `null` as the content type and cast `itemClick` to `bk.l_2`. That is a small behavioural difference: with a null content type, all grid items probably fall into one reuse pool. The key from `ProductKeySelector(1)` through `s6.a_2` stays the same, so item identity is unaffected. Only slot reuse across item kinds might differ.

A few type adjustments are needed elsewhere. The badge slot built by `b1.b_2.b(..., new BadgesOverlay(contentFlags))` has to be cast to `bk.q_2` for `ProductCard`. The changed-flag arithmetic stays as it is: `changed << 3 & 112`, `392` and `changed & 7168`. The `FillElement` import goes away, and `fillSize` becomes a plain modifier (`androidx.compose.ui.e_2`), because that is all the code uses it as. Sibling files that moved to `theme.AppTheme` and to `bk.q_2` / `bk.a_2` slot types point the same way, which suggests these casts match the current signatures.

To test this, I'd render a card in both selection states and assert the name and price styles swap as described. I'd check that the image and the formatted price still appear. I'd fill a paged row and a grid, confirm the item count matches and that keys stay stable when items reorder, and confirm clicks reach the handler with the right product. One more test should cover the grid with mixed items, to make sure dropping the content type causes no visible regressions.